Toast calls across the app pass bare numbers for duration and style, such as `1` or `0`. For example, the "no SD card" hint in CropImageUtil is shown with a literal `1`. Readers can't tell what these numbers mean, and they are easy to get wrong. The calls should state their duration and type by name, with no change in behaviour.

In CropImageUtil, when the SD card check fails, `UToast.makeText` is called with `R.string.hint_no_sd_card` and a literal `1` as the duration. That `1` is meant to be a long toast, and `Toast.LENGTH_LONG` is that same value. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The compiled value stays the same, so how long the toast shows does not change. It is worth a quick look at `UToast`'s signature to confirm the third parameter really is the platform duration.

This belongs to a wider sweep. The `TopToast.makeText` calls in the view models and views get the same treatment. There the fourth argument also changes from `0`/`1` to `TopToast.TYPE_ERROR`/`TopToast.TYPE_SUCCESS`, and `ResourcePermitViewModel`'s `0` duration becomes `Toast.LENGTH_SHORT`. I'm using the existing platform constants rather than adding new ones in `UToast`. Nothing here needs a behavioural test. It is enough that it compiles and the toasts look and last the same as before.